Sharing a note that has an image attached fails on newer Android versions. The app hands the other app a raw file path for the image, and the platform rejects that. Sharing should keep working with the picture included. Text-only notes should still share as they do today.

Right now the share intent in NoteListAdapter adds the note text and, when getFile() returns a non-empty path, puts Uri.fromFile(new File(...)) into EXTRA_STREAM. Apps targeting Android 7 and later are not allowed to expose file:// URIs to other apps. With a recent target SDK, firing this intent probably throws a FileUriExposedException, so sharing a note that has an image breaks. The check for null or empty files is fine and stays as it is.

I'll build a content URI through androidx FileProvider. The authority will be the application package name plus ".provider", which avoids hard-coding the package. This needs a matching provider entry in the manifest and a paths resource that covers wherever note images are stored. Both still need checking. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent to read the image. The Utility class has its own image share intent, and it may need the same treatment. A test should check that EXTRA_STREAM carries a content:// URI under that authority, and that notes without a file leave it unset.